The online filter data class no longer builds against the current storage, filter and parcel APIs that the surrounding modules have moved to. The download-directory helper it calls has been renamed, the filter-group and LUT-filter settings are no longer exposed as Kotlin properties, and FilterAuthor has no companion CREATOR to reference. The class should compile again and behave exactly as before: the same LUT path, the same filter setup, and the same parcel format.

Today OnlineFilter builds its LUT path from StoragePathUtils.getDownloadOnlineFilterDir. The other download code now calls getDownloadOnlineFilterFile for the same per-uniqueId folder, so I switch to that name and keep appending File.separator and "filter_lut.png". I still need to check that the renamed helper returns the directory and not a file path. If it doesn't, the fileExists check in createGPUImageFilter quietly stops finding the LUT. In that method, `filterGroup.skipDisabled = false` and `extFilter.intensity = ...` rely on Kotlin property syntax. That syntax only works when a matching getter exists, and these types now seem to offer only setters. So I call setSkipDisabled(false) and setIntensity(...) directly and pass the same values as before.

For parceling, FilterAuthor is probably a @Parcelize class now. Its generated CREATOR can't be reached as FilterAuthor.CREATOR from Kotlin source, so I get it through kotlinx.parcelize's parcelableCreator<FilterAuthor>(). I keep the existing null marker, an int where 0 means null, so the wire format doesn't change. That matters because writeToParcel has to stay in step with the reading side. A test should round-trip an OnlineFilter through a Parcel both with and without an author, and check that every field survives. A second test should check that the LUT path still points to filter_lut.png inside the filter's download directory.